The view interfaces in the exam module have misleading names: `SolutionListener`, `AnswerReportModel`, `SolutionModel`, `ExamYearsModel` and others are really views that presenters drive. This makes the MVP roles hard to follow. They should be renamed consistently as views, with every presenter, interactor and activity updated to compile against them.

Today SolutionPresenter2 holds a `SolutionListener` and passes it, together with itself as the `ResultCallback`, into `SolutionInteractorImpl2`. The interface extends `BaseView` and declares only `onContinueQuestionsLoaded`, which is a view callback, not a listener. The old name hides that role. The same naming mismatch runs through the module: `ExamYearsModel`, `SolutionModel` and `ObjectiveListModel` are all views that carry a "Model" suffix.

I'm renaming the interface to `ContinueSolutionView` in the `views` package and keeping its single method as is, so behaviour doesn't change. In this presenter only the field type, the constructor parameter and the import change. `SolutionInteractorImpl2` needs the same type swap, and `QuestionsActivity` must implement the new name. Other callers of the old name probably exist and still need a search. A build, plus a check that the activity still gets `onContinueQuestionsLoaded`, is enough to pin this down.